The text-input helper in FormFields is hard to read and maintain. Its composer parameter, its label lambda, the label's text call and the modifier cast all use short type names such as I.p_2, Q.a_2, G.P1_2 and U.o_2, whose meaning is unclear. Callers elsewhere, such as the search field on the home screen, are moving to the standard Compose types. This helper should speak the same types so callers line up and readers can see what each piece is. The field must look and behave exactly as it does now.

TextInput builds an outlined text field. It wraps the label in a composable lambda with key -1280410528 that draws the label through a text call with default arguments and mask 131070. It casts the modifier and passes both icons through. It uses a PasswordVisualTransformation only when isPassword is set, and sends a defaults mask based on 8363192, adding 4 when no modifier is given and 16384 when the field is not a password. The problem is not what the helper does. The problem is that the composer type, the lambda wrapper class, the text entry point and the modifier type are written with opaque names, so nobody can tell them apart from the Compose runtime pieces they are.

I am renaming only the types: androidx.compose.runtime.Composer for the composer and the label's cast, ComposableLambdaImpl for the label wrapper, androidx.compose.material3.TextKt for the text call, and androidx.compose.ui.Modifier for the modifier cast. Every argument, key and bitmask stays as it is. I am not rewriting the call into named-argument form, even though the existing comment about fields left at their defaults invites it, because the masks encode those defaults and I want no change in behaviour.

The signature changes, so every caller has to pass the matching composer type. HomeSections.SearchField forwards its composer straight in and is being moved to the same type. Other callers of TextInput probably still need a look. Verification is mainly that the code compiles. Beyond that, the password case should still mask input, and the null-modifier case should still fall back to the default modifier.